The factory classes and helpers behind the players DI component have names that mislead. A factory called after awards hands back a squad repository, one called after search builds the dismiss-hint interactor, and the methods carry letter suffixes like `provideInteractorD`. Inside the component, the helper that builds the settings repository is called `createPlayersRepository`, while the one that builds the real `PlayersRepository` is called `createPlayersDomain`. The wiring should read truthfully: each factory and helper named for what it produces. Without that, a reviewer cannot tell whether the right dependency reaches each provider. Runtime behaviour should stay exactly as it is.

Right now each override in the component forwards to a static factory whose class name has nothing to do with the type it returns. `provideStatsUseCase` returns a `PlayerStatsRepository` through `PlayerCareerUseCaseFactory.provideInteractorH`. `provideSquadUseCase` goes through `PlayerAwardsUseCaseFactory.provideInteractorI`. The pattern holds for the rest. Each factory does nothing but forward to the `PlayersDiModule` method of the matching name, such as `providePlayerInfoRepository` or `providePlayerSquadRepository`, and wrap the result in `checkNotNullFromProvides`. So the module already has the honest names, and only the bridging layer scrambles them.

The private helpers are worse, because their names point at the wrong types. `createPlayersRepository` returns a `PlayersSettingsRepository` built only from the settings store and result handler. `createPlayersDomain` returns the actual `PlayersRepository`, which needs the season, tag-statistics, players, tag-career and settings sources. Reading `provideSettingsUseCase`, it looks as if the dismiss-hint interactor gets the full players repository, when it really gets the settings one. That is exactly the confusion that lets a real wiring mistake slip through review.

I plan to rename each factory class after the type its module method provides, and each factory method after that module method. The career factory, whose method is already `provideGetCareerInteractor`, is an exception; it only changes its class name, as do the settings-repository factory and the three hint factories. I am not going to touch the public component methods (`provideStatsUseCase`, `provideSettingsRepository`, `provideFavoritesUseCase` and the others). Their names still don't track their return types, but they belong to the component interface, and renaming them would ripple out to every consumer. That belongs in a separate step. The increase-hint-counter factory is odd: its documentation says it builds a `PlayerAwardsRepository`, while its module method is named for the increase-counter interactor. I will name the class after the method it forwards to and leave the reason for the mismatch as something still to look into.

The helper renames need care because one name gets reused. `createPlayersDomain` becomes `createPlayersRepository`, and the old `createPlayersRepository` becomes `createPlayersSettingsRepository`. If I update call sites in the wrong order, a hint provider could end up calling the new `createPlayersRepository`. Since `PlayersRepository` and `PlayersSettingsRepository` are probably distinct types, the compiler should reject that, but I will still check every call site. The three hint interactors must take the settings repository. Stats, info, squad, transfer, match-stats, search and the career interactor must take the players repository.

Both helpers still call into the module anew on every call, as the comment on the settings helper says. The note that getter names such as `getPlayersService()` and `getStatsService()` don't match their types stays in place, because the dependency getters are not being renamed. The cast types and the argument order passed to `providePlayersRepository` stay as they are. Besides the component, the factory source files need the renames. Anything else that refers to the old factory names, such as other generated components or tests, probably needs a search too.

A test should pin the wiring rather than the names. Every provider on the built component should return a non-null instance of its declared type. The three hint interactors should be built from a `PlayersSettingsRepository` created from the settings store and result handler. The career interactor should receive the players repository together with the settings store and ads manager. Before and after the rename, that test should pass unchanged.